A push notification that arrives after the home screen opens can name a notification channel that does not exist yet, because nothing creates it on startup. On recent Android versions such a notification may never show. Starting the home screen should set up that channel and, if notifications are turned off, offer to open the app's notification settings.

HomeActivity's onCreate runs initView and setListener and then handles any external link, but it never calls CheckSetNotice. As far as I can tell, that method is only reached when something calls it directly, as the current HomeActivityTest does. That test checks that the "default" channel exists afterwards and that a dialog is showing. So on a normal launch the channel is probably never registered, and pushes posted to it are dropped. The fix I prefer is to call CheckSetNotice from onCreate right after setListener. Creating the channel lazily inside the push receiver would also work, but it would still leave the user with no prompt when notifications are off.

The tests have to follow this. In HomeActivityTest I'll turn notifications off before open(), take the first shown dialog, tap layout_dialog_ok, and assert that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. In PushTest I'll reset state with TestShop.fresh() and set up HomeActivity before the push arrives. Then I'll assert that the posted notification's channel id resolves to a real channel, and that tapping the notification still opens goodsDetailActivity with goodsSN g1001.